In the draughts move generator, `generateAllMovesForOneMan` names its boolean parameter as if it chose the side to move, but it actually chooses between capture sequences and simple moves. Callers and readers are misled. The parameter name and its Javadoc should say what it really does.

Right now `generateAllMovesForOneMan(Piece, Board, boolean isWhiteToMove)` throws a `DraughtsException` when the piece is null. After that, if the flag is true it returns `generateCaptureSequences(piece, board, null)`; otherwise it goes on to simple moves. The inline comment already says the flag does not pick a colour, and that the direction of simple moves comes from `board.isWhiteTurn()`. The Javadoc sentence describes it as a capture switch too. Only the name `isWhiteToMove` says otherwise, and that is the whole problem: someone reading a call site could pass the turn colour and silently get captures instead of moves.

I will rename the parameter to `captures` and update its `@param` tag and the `if` test that uses it. Behaviour does not change. Renaming the parameter keeps the signature compatible, so the `@Override` against `MoveGenerator2` is unaffected, though the parent declaration's name probably deserves the same look. I won't split it into two methods; that would be a larger API change. No new test is needed beyond existing ones confirming true yields capture sequences and false yields simple moves.